The video screen's code has accumulated redundant constructs that make it harder to read and maintain without changing what it does. Class names are written out in full even where they are already imported. `toString()` is called on values that are probably already strings. A local variable exists only to be passed straight on. A string is concatenated from pieces for no reason. The loading dialog is built and shown more times than needed. The grocery product adapter has the same kind of clutter. The goal is tidier code with exactly the same behaviour: the same share content, view-count text, date handling and dialog.

The share handler builds an ACTION_SEND intent, but it spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full. The very next line uses `Intent.EXTRA_SUBJECT` unqualified, so `Intent` is clearly imported and the long forms add nothing. The progress bar's colour filter names `android.graphics.PorterDuff.Mode.SRC_IN` in full. Shortening it to `PorterDuff.Mode.SRC_IN` only compiles if `android.graphics.PorterDuff` is imported, so I need to check the import list and add the import if it is missing.

The loading dialog is the most confusing part. The code calls `builder.create()` and throws the result away. It then assigns `pDialog = builder.show()`, which already creates and shows a dialog, and then calls `pDialog.show()` again on a dialog that is already visible. Keeping only `pDialog = builder.show()` gives the same single visible dialog and makes the intent obvious. I prefer this to keeping `create()` and then calling show on its result. The `show()` call returning the dialog is the form the assignment already relies on.

In the fetch logic, both branches store `responseBody.toString()` in the preferences. `responseBody` is assigned from `Utils.sendDataToServerHttpsGet`, which probably returns a String, so the call is a no-op. I should confirm that return type before dropping it. If `responseBody` could be null at that point, the old code would throw where the new code would store null. However, it is assigned just before, so any difference comes down to what that helper can return, and that is worth a glance. Elsewhere, `strCurrentDate` merely aliases `publishedAt` before `format.parse`, so I parse `publishedAt` directly. The view-count text `number +" "+ "views"` becomes `number + " views"`, which produces the identical string.

The grocery adapter gets the same treatment. It drops the `.toString()` calls on what are probably String array elements, the doubled parentheses around `String.valueOf`, the `""+` prefixes on price text, and `String.valueOf(1)` in favour of `"1"`. It also removes `finalVariantId`, which copied `variantId` just to use it inside the click listeners. That only compiles if `variantId` is final or effectively final and the build targets a Java level that accepts effectively-final captures. I need to check how it is declared and whether anything reassigns it after that point.

Since nothing should change in behaviour, tests should pin down the observable results. The share intent should carry the video URL plus id as text and the same subject. The view-count label should read the formatted number followed by " views". The published date should parse to the same value. The loading dialog should appear once and be dismissible through `pDialog` as before. In the adapter, the plus and minus buttons should still add to, update and remove from the cart under the right variant id, and the prices should display unchanged.